The schema migrations on FileAccessDatabase are declared with a type whose name, l23, says nothing about what it is. Anyone reading the database class cannot tell these are migrations without digging. The migration type should carry a descriptive name so the declarations explain themselves.

FileAccessDatabase declares three public static constants, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Each is built from l23 with a start version, an end version and a third argument (10, 11, 12). The comment on MIGRATION_1_2 says that third argument is passed as is and differs per migration, so it probably selects which migration body runs. The name l23 is unclear and hides that. I want to rename the class to IndexedMigration, which says it is a migration and that it is chosen by an index. I could wrap it or add a subclass instead, but that adds a layer and leaves the unclear type in place.

This is a rename only. The version pairs and the indices 10, 11 and 12 stay exactly as they are. The class itself, and any other code that imports or builds l23, has to be renamed in the same change. The import here switches over too. Checking those other call sites still needs a look across the project. A test should confirm that each migration still runs from the same start version to the same end version with its original index.